The ad job tests claim to cover both TSdkAPI.showAdvert and hideAds, but the hideAds test only checks that the factory builds the Mintegral ad class and then calls hideAds(1) without verifying anything. It ties the suite to one ad network's concrete class and proves nothing about hiding. The suite should honestly cover showAdvert only.

Today hideAdsGoesToTheMintegralComponent calls init(), asserts that ComponentFactory.createComponent("Mintegral", "ADVERT") is an instance of TRMintegralAds, and then calls TSdkCore.getInstance().hideAds(1). Nothing after that call is checked. So the test really pins factory wiring to a specific ad SDK class, not any behaviour of hideAds through the job. That breaks as soon as the concrete ad class changes, and it gives false confidence that hiding works. I could try to give hideAds a real observable assertion, but nothing in these tests offers a hook for hiding to check against, so I drop the test rather than keep a hollow one. The same kind of trimming is going on in the other job test files at the same time.

Dropping the test leaves the TRMintegralAds and ComponentFactory imports unused, so they go too. The class comment still mentions hideAds and has to say showAdvert only. The remaining showAdvert tests stay as they are. For example, the fast-click case still has to get the "Click too fast !!" toast, keep the same dialog, and record no events.